The search screen calls several methods under short, unclear names, such as x(), a0(), l0() and s(false) on the refresh layout, v() and K() on MMKV, and getPage(), setPage(), clearData(), isEmptyString() and showToast() on our own helpers. These names don't match the APIs the screen is built against, so it is hard to read and probably won't build alongside the sibling screens being updated. Please make the search screen use the proper names while keeping its behaviour exactly as it is: paging, refresh and load-more endings, the empty state, the retry, and the stored search history.

Right now getdata() pages through hot searches with a page number the adapter holds. Pull-to-refresh sets it back to 1, and load-more reuses whatever page is current. On success it ends the refresh for page 1 and the load-more otherwise. An empty first page shows the empty-data status. An empty later page marks that there is no more data. A non-empty result clears and sets the rows on page 1 or appends them on later pages, then moves the page forward by one. On failure, page 1 ends the refresh and offers a retry through initData, while a later page ends load-more as failed. All of this goes through names like x(), a0(), l0() and s(false), so the meaning lives only in the surrounding comments.

The cause is simple: the calls don't use the names the libraries and our base classes actually expose. The refresh layout is SmartRefreshLayout, which offers finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(boolean). MMKV offers decodeString(key, default) and encode(key, value). The sibling screens moving in step, SearchDetailsActivity, AudioImgTextDataActivity and FollowActivity, already use clear(), and they are moving to getPageNumber()/setPageNumber(), isEmptyText() and ToastUtils.show(). So this screen should match them. I still need to check that the shared base adapter really exposes getPageNumber/setPageNumber before relying on it.

One option is to add small wrappers or a layout subclass that keep the short names and forward to the real methods. I won't do that. It keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the library methods directly means the code reads the same as the library documentation and the other screens, and the comments stop being the only explanation of each call.

The renames have to be exact one-for-one swaps, because the behaviour around them is subtle. finishLoadMore(false) has to stay the failure ending for later pages. finishLoadMoreWithNoMoreData() must fire only for an empty page after the first, because an empty first page shows the status view instead. In the history code, the MMKV id "mmkv_other" and key "mmkv_other_search_history" stay untouched, because SearchDetailsActivity.insertKeyword writes the same pair. decodeString must keep the "" default so that updateHistory still treats a missing value as no history. Clearing still has to encode an empty string. The history logic itself stays as it is: blank input only shows the hint, a term already present is neither re-added nor moved, fewer than 20 entries means a simple prepend, and the rebuild path still trims the trailing "##" with substring.

Nothing else in this file needs to change in shape. Only names differ, and the control flow, the thresholds and the strings stay as they are. Elsewhere, the remaining screens that still use the old short names need the same treatment so the project compiles consistently. Any helper that used to provide isEmptyString or showToast needs checking, to make sure isEmptyText and show behave the same for null and blank input.

A test should pin down the paging contract. A refresh resets the adapter to page 1. A successful page 1 ends the refresh, replaces the rows and moves to page 2. A later page appends and ends load-more. An empty later page ends with no more data. A failed later page ends load-more as failed. A failed first page installs the retry. For history, it should check that blank input writes nothing, that a duplicate leaves the stored string unchanged, that a new term is prepended with "##", and that clearing hides the history section.